On Android 9 and older, the hotspot state the app tracks after a Wi-Fi AP state-change broadcast is wrong. The receiver currently decides whether the hotspot is on by asking whether the device supports tethering, not whether the access point is actually enabled. So turning the hotspot off is not seen, the stored enabled flag and the observed state stay "on", and the auto turn-off service is not stopped when it should be. Older devices should report the real hotspot on/off state, just as newer Android versions already do.

Today, when the receiver gets WIFI_AP_STATE_CHANGED with state 13 or 11 on API 28 or lower, it posts a delayed task. That task reflectively loads ConnectivityManager, calls its hidden isTetheringSupported, and uses the result as if it meant "hotspot is on". That value reports a device capability, not the current AP state, so it probably stays the same whether the hotspot is on or off. The effect is that prefUtil.isHotspotEnable, the hotspotEnabledState LiveData and the stop of AutoTurnOffHotspotService all follow the wrong signal. The existing comment says newer versions already ask WifiManager through isWifiApEnabled, so the old-API branch is simply asking the wrong question.

The fix is to point the reflective lookup at WifiManager's hidden isWifiApEnabled and invoke it on the Wi-Fi service taken from the application context. Using the application context avoids the known WifiManager leak on older devices that comes from fetching it through a non-application context. I'll keep the delayed post and the reflection structure on the old-API path rather than merging it with the newer branch, so the timing behaviour stays as it is. I'll rename the local to isWifiApEnabled and rewrite the comment to match. The ConnectivityManager import then has no use and can go.

Edge cases: if the invoke returns null, the Boolean cast still throws and the catch drops the event, as the existing comment says. A device that lacks the hidden method ends up in that same catch. A test, probably on a device or emulator running API 28 or lower, should toggle the hotspot on and off and check that isHotspotEnable and hotspotEnabledState follow each change, and that the service is stopped on disable while the config is on.